The multi, performance and system model classes, and the factory's access to the system-level data, have had their accessors renamed. The sysex file loader still calls the old names, so it no longer builds against them, and loading a sysex dump is broken until it catches up. The loader should again route every block it parses to the right object: multi common, plug-in and AD parts, performance insert effects and parts, and the system common, plug-in board, master EQ, master effect and knob setting. Building the bulk-request list must keep working too. File handling should behave as before.

Today the loader reads each sysex block with a typed reader such as QueryLevelK, QueryFrameB, ReplyShortE or ReplyMessageC, and runs checkSysex on it. It then calls setData, or a setter such as setCommon or setMasterData, on a model object it reaches through currentMulti(), currentPerformance() or factory.getSystem(). Those chains use names the model no longer provides. On the multi common group these are getReverb, getChorus, getInsertA and getInsertB. The part groups use getPluginPart and getAddPart, the performance common uses getInsertA and getInsertB, and the factory offers getSystem with getSystemMaster and addMessages. The parsing is fine. Only the dispatch targets are stale.

The cause is the model-side rename, which other code already follows. The song-database entry classes now store and restore a multi through getCommonGroup().getCommon() and getPluginCommon() where they used getReverb() and getChorus(). They walk parts with getPart(i) on the part, plug-in part and AD part groups. So the loader should map each old accessor to its current counterpart. The multi common group gets getCommon, getPluginCommon, getInsertEffect1 and getInsertEffect2. Both part groups get getPart, and the performance common gets getInsertEffectA and getInsertEffectB. On the system side the factory uses getReplySource(), with getSystemEffects() standing where getSystemMaster() stood. It keeps setCommon, setPluginBoard, setKnobSetting, getMasterEq and getMasterEffect().setMasterData.

I could instead keep thin deprecated aliases on the model so the loader stays as it is. But the entry classes have already moved to the new names, and two sets of names for one object would invite drift. I'll update the call sites directly and keep every reader type, checkSysex call and break exactly as they are. One oddity needs care. The case named MULTI_COMMON_CHORUS will now feed getPluginCommon, and the block just before it, which takes a QueryLevelK, will feed getCommon. The switch labels and the new accessor names don't obviously line up, and I find that unclear. I'll match what the entry classes do, which pairs the old reverb slot with getCommon and the old chorus slot with getPluginCommon. I'll also check that each target's data length still fits the reader it receives.

The indexing must not change. Plug-in parts still use getIndex() - 96 and AD parts getIndex() - 64. Only the method name changes to getPart, so I need to confirm that getPart on both groups takes the same zero-based index that getPluginPart and getAddPart took. The multi uses QueryIndexedJ and QueryFrameA, and the performance uses ReplyIndexedJ and ReplyFrameA. Those paths stay distinct.

The request-list builder also needs care. It calls factory.getSystem().addMessages(list) after the performance bank requests and before appending a ControlRequest. The replacement is factory.getReplySource().readValues(list). I still need to check that readValues appends the same system requests into the list and doesn't act on them, so the order stays banks, then system requests, then the control request. If it behaves differently, the outgoing bulk request changes shape.

Beyond this file, any other caller of the old names has to move as well. PasteHandler2 and the song entry classes already have. A test should load a sysex dump holding one block of each type handled here. It should check that each block's bytes land in the expected model object, that the plug-in and AD part offsets pick the right slot, and that the system blocks reach the reply source's common, plug-in board, EQ, master effect and knob data. A second test should pin down the request list's contents and order, with the control request last.